The handler setup in WatchHandlerHolder still calls the vivo health RPC SDK through the unclear names a_2, a() and d(), and it registers an IntCallback. Other code now uses the descriptive DeviceRpcManager API. The setup should use the same descriptive names so the vivo message receiver stays wired correctly and the code is readable.

Right now this initializer gives the sync handler a VivoHealthHelper sender. It then fetches the SDK singleton through a_2.a() and registers an IntCallback of type 0 through the static a_2.d(). The SDK class is now reached as DeviceRpcManager everywhere else. PetApplication calls getInstance(), and TestVivoActivity calls getInstance() and then startReceiver(). So the old names here no longer line up. The callback class that handles incoming vivo messages for type 0 also goes by TallarenApiCallback now. Its onData casts context to WearSyncHandler, which matches what this code passes.

I'm keeping the order of calls as it is: the sender is set first, then the manager instance is created, then startReceiver is called with the callback, and the handler is assigned last. The unused manager local stays, because calling getInstance() before registering is what TestVivoActivity does too. A test should check that after setup, a vivo message with code 1101 reaches syncHandler.success.